The no-passport database layer has been reworked: its entities now name their columns `uri` (photo and audio) and `comment`, and its DAOs are reached differently. The additional repository, which saves and reads photos, audio and comments for a measure, still uses the old field names and DAO getters, so it no longer lines up with the database. Bring it back in step so that saving and loading a measure's attachments keeps working. The repository's public methods must keep their signatures.

Right now the repository builds `WithoutMPhoto` with `filePath`, `WithoutMAudio` with `fileFullAddress` and `WithoutMComment` with `text`. It reaches the DAOs through `getPhotoDao()`, `getAudioDao()` and `getCommentDao()`. The comment DAO implementation now binds `id`, `measureId` and `comment`, and the audio one binds `uri`. The entities have therefore moved to `uri` and `comment`, and the database now exposes the DAOs as properties. The passport-side repository is moving to `commentDao`, `photoDao` and the rest in the same way. The cause is a rename in the database layer, not a logic fault here.

I want to keep this a pure adaptation. The repository's parameters stay as `fileFullAddress` and `text`, and only the named arguments change. I switch to the `photoDao`, `audioDao` and `commentDao` properties rather than keep getter shims in the database, because the passport repository uses the property form too. The save methods keep their current structure, a fresh `CoroutineScope(Dispatchers.IO)` launch per call. Reworking that is a separate concern, and the comment above it still describes it correctly.

`getAudiosByMeasureId` returns plain strings. Its query probably needs a look to make sure it selects the renamed `uri` column and not the old one. Any other callers that build these entities, or that call the old getters on the no-passport database, also need updating.

A test should save a photo, an audio entry and a comment for a measure, then wait for the insert. It should check that the photo and comment lists come back with the stored `uri` and `comment` values, and that the audio list returns the saved path.